In FireMarketFragment, the deal-notify and bidding-list request methods each store the built request in a local variable that is used only once, on the next line, when it is added to the queue. This is a small readability cleanup. Behavior should not change.

Both request methods work the same way. They configure a builder (tag set to this, plus a response listener and an error listener carrying delayCount), call build() into a local Request (dealNotifyRequest or biddingListRequest), and pass that straight to requestQueue.add. The local is never read again, so it adds noise and a raw Request type without helping clarity. I'll pass request.build() directly to requestQueue.add in both methods, so they read the same way. I'm not pulling the shared builder setup into a helper. The builders seem to differ per request type, and a helper would be a larger change than this cleanup needs.

Order of evaluation stays the same: build() still runs after the tag and listeners are set, and add still gets the same object. No related files change alongside this, and nothing outside these methods could depend on those locals. A test, if anyone writes one, only needs to show that each method still enqueues one request tagged with the fragment and carrying the right listeners.